The Reflector class has confusing names that make its public API hard to use and its internals hard to read. Reading the wrapped value is called get3(), and reading a field's value is called get2(fieldName). The numbers don't say what the methods do or how they differ. Callers such as MWConfig and the tests end up writing .get3(), which is puzzling. The accessors should both be plain get overloads. The mislabeled locals in the argument-type helper and in call() should also read naturally, with no change in behaviour.

Right now Reflector exposes get3(), which casts and returns the wrapped value, and get2(String), which looks up a field and calls get3() on the result. They do different things, and the suffixes hide that, but they don't clash. Named get() and get(String), they are ordinary overloads that differ by arity, so both names can be plain get with no ambiguity. equals() also calls get3() on the other Reflector, so it has to follow the rename. The internals have the same problem. In getArgTypes the array of runtime classes is called instrumentSupport, which says nothing about its contents; argTypes does. In call(), the Method from findMethod is called e, the same name the catch clause gives its NoSuchMethodException. The fallback Method is e1, which again matches the inner catch's exception. Both would read better as method. Each lives in its own try block, so reusing the name is legal.

I'm renaming rather than adding get() as an alias next to get3(). Aliases would keep the confusing names alive, and the callers are few: MWConfig uses get3() in two places to fetch the current Application, and VelteLioTest uses it once. These all have to change at the same time, or they won't compile. Nothing else should change. The null-args path still yields an empty array, and null elements still map to NullPlaceholder so the lookup falls through to findSimilarMethod. Other callers of get2 or get3 across the project still need a search.

No new test is needed beyond keeping the existing ones compiling. The Thread.yield/currentThread chaining test, switched to get(), pins that the accessor still returns the wrapped value unchanged.